The message-send function in ChatRepository assigns the decoded chat_send result to a local variable, `sent`, and the next line just returns it. The extra variable adds clutter and nothing else. The function should return the decoded message directly, with behavior unchanged, as part of a wider cleanup of naming and readability.

Right now the send path calls the `chat_send` RPC with the id, room, device source, body and photo. It decodes the reply as a JsonElement and takes the first element when the reply is a JsonArray. It then decodes that into a ChatMessage with `chatRepositoryJson` and stores it in `sent`, only to return it on the next line. The temporary has no name that explains anything and is never used again. I'll return the whole expression directly and drop one indentation level.

The parameters, the array-or-object handling and the serializer all stay exactly as they are, so this is purely cosmetic. An empty array would still throw from `first()`, the same as today. No callers change. This goes along with similar readability renames elsewhere, such as `identity`, `ownerId` and `removals`. Existing send tests should pass untouched. A useful check is that both a single-object reply and an array reply still decode to the same ChatMessage.